Our list item views, such as the prompt answer row, still have to be wired up by hand. Each screen sets the view's properties and then remembers to call bind() itself. We want these views usable directly as Epoxy items, with generated models, so list screens can be built declaratively. Forgetting a bind call or setting props in the wrong order should no longer leave rows stale.

UserPromptAnswerItemView exposes prompt, deletable, onItemClickListener and onDeleteClickListener as plain mutable properties. Its bind() documents that properties must be set first and that later changes do nothing until the next bind. That contract is exactly what Epoxy's generated models enforce: every prop gets assigned, then an after-props-set hook runs. So I mark the class as a ModelView that matches width and wraps height, and I annotate the property setters. prompt and deletable become ModelProps, and the two listeners become CallbackProps so they don't factor into model diffing. bind() becomes the AfterPropsSet hook.

I am annotating setters rather than writing new setter methods. That keeps the existing Kotlin property API, so the current manual call sites probably still compile, though they need a look. Callback props are nullable, which fits here, since setThrottledClickListener already receives a possibly-null listener.

The sibling views (chat messages, the profile prompt and report rows, the question item, the vibe-check call, edit-profile prompts) get the same treatment. Their lateinit props become required model props. The build needs the Epoxy dependency and annotation processor, which still needs checking. A test should confirm that the generated model sets all four props before bind runs.